Single-argument callbacks across the codebase are typed as `onCameraSurfacesReleased<A, R>`, a name that says nothing about what they are. They should use Kotlin's standard one-argument function type so callers and implementers can read, pass and invoke them like ordinary lambdas.

Today `TrackOutputProvider` casts a remembered composer slot to `onCameraSurfacesReleased<*, *>` and types the `info` value from `elapsedRealtime.SuppressLint()` the same way, then hands it to `performOptionsItemSelected.TargetApi`. Every use treats the type as a plain one-argument function with `invoke`, so the name only hides that. Keeping the custom alias would leave every signature misleading. Replacing it piecemeal would not work, because the two types would not be assignable to each other.

So the swap has to cover every declaration and cast together: classes implementing it (`DragInspectorAdder`, `StringSinkAlt`, `SettingsFunction`), constructor parameters and fields, the Java `RouteOptionsBuilder.popUpTo` (which needs the `kotlin.jvm.functions.Function1` import), and the `as` casts in `AdjustEvent`. In `TrackOutputProvider` the cast still throws ClassCastException when the slot holds anything that is not a `Function1`, so the comment has to say that. The remaining files also need a look. A test should check that a remembered lambda survives the cast and that `popUpTo` still applies values set inside its callback.